The progress bar's draw block is hard to read and maintain. It is typed against cryptic single-letter interfaces and helpers, and its drawing calls carry unexplained numeric flag arguments. It should be written against the real Compose and Kotlin types (a draw scope, a state holder, a plain one-argument function returning Unit) so its intent is clear and the compiler checks it properly. The bar must draw exactly as it does today: the full track, then a rounded fill clamped to the progress fraction. The sibling drawing lambdas in the same package need the same treatment.

Right now ProgressBarDrawer implements an interface called c2.c_2 and holds its progress as an O.n1_2. In invoke it casts the scope to j0.f_2 and fills the whole area with the track colour through a static X call that takes 0.0F, 126 and 0L. It reads the width and height through g0.k_2 accessors on drawScope.b(). It clamps the progress with l_2.x, and it draws the fill through n0 with a null and 242. Then it returns P1.G_2.a. Nothing in those names or numbers says what they mean, so a reader cannot tell which default is being chosen or check whether the call is right.

I want each of these written as what it really is. The interface becomes Function1 and the state becomes State. The scope becomes DrawScope. Clamping becomes RangesKt.coerceIn and coerceAtLeast, the size becomes SizeKt.Size and the corner becomes CornerRadiusKt.CornerRadius. The return value becomes Unit.INSTANCE. The calls that only exist on the Kotlin side with default arguments are drawRect, drawRoundRect, and reading size, width and height. Java cannot reach those defaults cleanly, so I'll route them through a small ComposeJava helper that takes only the arguments that matter. ShadowDrawer, FadeEffect, StyleApplier and DispatchLambda get the same conversion so the package stays consistent. I could spell out every default argument inline at each call site. That would just swap one set of magic masks for another.

The behaviour has to stay identical. NaN progress gives zero fill. Any other value is clamped to between 0 and 1 and then multiplied by the width. When the filled width is not above zero, only the track is drawn. Otherwise the bar is max(filledWidth, height) wide and full height, with a corner radius of half the height, so the ends stay round even when the fill is narrower than the bar is tall. The old track call passed 0L, which is probably the top-left offset, and the round-rect call passed null plus a mask. I still need to check that the helper uses the same defaults: top-left at zero, fill style, full alpha and the normal blend mode.

Tests should cover four cases. With width 300 and progress 0.5, the fill is 150 wide. NaN progress and zero progress draw the track alone. Progress above 1 fills the whole width. A tiny positive progress gives a bar exactly as wide as it is tall, with radius height/2. The test should also confirm the track fills the full canvas in the track colour, and that the state is read on each invoke, not cached.